The event skeleton placeholders in this file call Compose runtime helpers directly under short names like `i3.c` and `i3.b`. Their meaning is unclear from the call site. They also tie every layout block to that exact runtime class name. If the name moves, these screens stop compiling, and a reader can't tell which node property each call updates. These layout-node updates should go through the project's existing Java-to-Compose bridge, like the other Compose calls in this file. The rendered skeletons, their recomposition behaviour and the order of the node updates must not change.

Each layout block in `EventSkeletons2` (columns, rows, the title group, the card, the repeated columns) uses the same pattern:
- It creates or reuses a node.
- It calls `i3.c` three or four times and, unless it goes through `applyCompositeKeyHash`, `i3.b` once on the composer.
- Those calls pass the measure policy, the current `CompositionLocalMap`, the composite key hash and the modifier, using the `ComposeUiNode.Companion` setters `f`, `e`, `g`, `h` and `d`.

So `i3.c` is the "set this value on the node if it changed" updater, and `i3.b` is the reconcile step that hands the node the `h` callback. The only tie to `androidx.compose.runtime.i3` is these call sites plus the import. The file already routes other Compose calls through `JavaComposeBridge`, such as `arrangementSpacedBy` and `size`.

The problem is not a runtime bug. It is that this code depends on an unclearly named runtime symbol. I want each updater call to read as what it does and to live behind one seam. I'll replace `i3.c` with `JavaComposeBridge.updaterSet` and `i3.b` with `JavaComposeBridge.updaterReconcile`, keeping the arguments exactly as they are. Then I'll drop the `i3` import. The other runtime imports (`d3`, `e2`, `w1`) are still referenced, so they stay.

One alternative would be to fold each five-call sequence into a single bridge helper. I'm not doing that here, for two reasons:
- Some blocks fetch the setters inline from `ComposeUiNode.Companion`, while others hoist them into locals (`measurePolicySetter`, `hashSetter`, `hashUpdater` and so on) that later blocks reuse.
- Some blocks go through `LayoutNodeUpdater.applyCompositeKeyHash` instead of separate hash-set and reconcile calls.

A one-for-one replacement keeps each block's structure and makes it easy to confirm nothing moved. I'm also leaving `applyCompositeKeyHash` alone. It takes the setter and updater as arguments and does not mention `i3` at its call sites. Whether it uses `i3` internally still needs a look.

Ordering is the edge case that matters. The comment in the first column block says the reconcile must run after the hash setter so the node picks up the composite key hash for the group just started. Every block must keep this order: measure policy, locals, hash, reconcile, modifier. The bridge methods must be thin pass-throughs to the same runtime updaters, with no caching and no reordering. The generic setter also has to accept the boxed `Integer` hash and the `CompositionLocalMap` unchanged. The surrounding `composer.h()` versus create-node branches and the `sourceInformationMarkerStart` calls are left as they are.

Beyond this file, the same pattern appears in `BetSlipHeaderContent`, `BetSlipFooterContent` and `HowToPlaySkeletonKt`, which get the same substitution. The header file also switches its box measure policy to `BoxKt.maybeCachedBoxMeasurePolicy`. If `JavaComposeBridge` doesn't already expose `updaterSet` and `updaterReconcile`, I'll add them there with signatures matching the generic setter and the `Function1` reconcile callback. Afterwards I'll search the project for any remaining `i3` usages, since other files probably follow the same pattern.

For testing, a Compose UI test should render each skeleton and check the node tree and sizes match the current output. It also needs to check recomposition:
- Toggling `showDetails` must still swap the branches under their different replace-group keys.
- The looped columns inside the replace group must keep their slots.

A focused check that the hash is applied before the reconcile callback runs would pin down the ordering, ideally by asserting the node's composite key hash after first composition. A compile-level check is also worth keeping: the file should no longer import `androidx.compose.runtime.i3`.